In the cylinder tests, the checks for basisSurface() and volume() each compute two accepted expected values. One comes from straight multiplication of pi by r, and the other uses Math.pow(r, 2). Both values sit in variables named t1 and t2, so a reader has to work out which one is which from the arithmetic. I want the names to say which evaluation order each value stands for. This is a readability fix and test behaviour must stay exactly the same.

Both test blocks compute a product-based value, Math.PI * r * r (times v for volume), and a pow-based value using Math.pow(r, 2). They then fail only if the result from the cylinder matches neither one. When the two candidates agree they print one expected value, and otherwise they print both separated by " or ". The comments already explain that either evaluation order is accepted. The names t1 and t2 don't carry that meaning, though, so the failure-message logic is harder to follow than it needs to be.

I'll rename t1 to byProduct and t2 to byPow in both blocks, keeping the names the same in each so the two methods read alike. Moving the computation into a shared helper would also tidy things up. But that changes more structure than this purely descriptive fix needs, and the blocks differ in their message prefixes and in the extra factor v. A rename keeps every expression, comparison and printed string exactly as it is.

Each variable is local to its own block, so the same names can be reused without clashing. I probably don't need to look outside these methods, since the names are block-scoped. The exact equality checks, the short message when byProduct == byPow, and the known gap where a PI*(r*r*v) implementation may still fail are all left alone. No new test is needed. The existing runs should pass or fail exactly as before and print the same messages.